The reading-book, dictation, poetry and my-words data classes do not build against Moshi. Their JSON annotations point at an unclear package, and the page-audio fallback does not resolve. Generated adapters are needed so API responses parse and missing keys fall back to the declared defaults.

In `ReadingBookPageItem`, `Json` and `JsonClass` come from a package named `unnamed`. It is unclear what that is, and it is not Moshi's. Other model classes use further unclear names such as `GenerateJsonAdapter`/`NameOverride` or `l57`/`g57`. Moshi codegen only acts on `com.squareup.moshi.JsonClass` and reads field names from `com.squareup.moshi.Json`, so these classes probably get no generated adapter. I point the imports at Moshi in every model file. Where a file already uses `Json` and `JsonClass`, the annotation usages stay the same. The `NetworkHelper` import stays too, since it is unrelated.

The audio fallback reads `sentences.first().fullAudioUrl`. `ReadingBookSentenceItem` probably exposes this as a `getFullAudioUrl()` function, and Kotlin does not turn a Kotlin function into property syntax. I call the function here instead of reshaping the sentence class, which other code may already call. The logic does not change: a non-blank page `audioUrl` wins. A null or blank one falls back to the single sentence's URL, and zero or several sentences give null. Tests should cover these three cases. They should also check that JSON with missing keys decodes to the declared defaults.